In the job detail stage records, a row whose record has a remark but no name shows no message text, because the message line stays invisible. Also, after a problem is reported from a record row, the detail screen does not refresh, so the new report does not appear until the screen is reopened.

In ImageTextAdapter, the visibility of tvInfo depends only on getInfoName(). The text itself prefers getRemark() when that is non-empty. So a row with a blank name and a remark hides a message that it should show. I want the view hidden only when both the name and the remark are empty. I am keeping INVISIBLE rather than GONE so the row layout stays the same.

The control click builds an intent carrying job_step, info_id and work_id and calls plain startActivity, so nothing comes back to the detail screen. I will cast mContext to Activity and use startActivityForResult with 4099. WorkDetailActivity already reloads through initNet when it gets 4099/4100. I need to update its comment to cover problem reports. This cast assumes the adapter is always built with an Activity context, which still needs a look. Tests should check that tv_msg is VISIBLE, that the request code is 4099, and that the new report appears in rv_publish_info after the result comes back.